On the password recovery screen, the email field does not bring up a proper email-friendly text keyboard on some devices and may behave oddly. Users should get a normal text keyboard suited to typing email addresses, so entering their address to recover a password works reliably.

Right now the email EditText in the password recovery activity gets its input type set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag. Without a class bit it means nothing to the input method. The class portion of the value is zero, which Android treats as TYPE_NULL-like. So keyboards may ignore the email hint or show a non-text keyboard. The comment above it says the variation is only a keyboard layout hint and that EmailUtils validates the address on tap. So the intent is clearly just to get the email keyboard.

The fix is to combine TYPE_CLASS_TEXT with the email variation. This is the standard, documented way to express an email field. I'm not adding the autocomplete or no-suggestion flags, since the original only asked for the email layout. Validation stays with EmailUtils, and the IME_ACTION_DONE option is unaffected. A check should confirm that getInputType() includes both TYPE_CLASS_TEXT and the email variation. I should also look for similar variation-only calls elsewhere in the project.